The payment repository no longer builds against the current shapes of the payment models and helpers it uses. The save-card request, the reload order holder and the payment attributes model have all been renamed, and the stored payment source needs to be turned into the domain model with the payment mappers instead of the old generic helper. Bring the repository back in line so the project compiles again. Behaviour must not change: observed sources, the tokenize-then-save card flow, the reload order update and the reported payment attributes should all work exactly as before.

Today `observePaymentSources` reads `paymentSourceDao.observePaymentSource()`, turns each non-null row into a `PaymentSource` through the generic `asOutput()` helper, and runs on the io dispatcher. The card flow copies `requestDto` with `firstNameValue` and `lastNameValue` for tokenization, then copies it again with `cardNumber = null`, the token, `tokenBankId` and an optional AVS status. After saving, it calls `setPaymentSource` on the reload order holder. The attributes call builds `PaymentAttributes` with `requiresCvvForCheckout`, `requiresCvv`, `requiresCscForAVSCheck` and `saveAddress`. Those names probably no longer match the request DTO, the holder or the attributes model, so the file fails to compile.

I'll fix it by matching the current names at each call site rather than adding aliases or shims to the models. Other use cases are being brought onto the renamed fields the same way, so keeping this one consistent avoids a mix of naming schemes. The request copies become `firstName`/`lastName` and `number = null`. The holder becomes a plain property assignment. The attributes become `requiresCscForCheckout`, `requiresCscForNewCard` and `requiresAddress`, fed from the same response fields as before. For the stored source, the payment mappers already handle `toPaymentSourceInfo` and `toSaveCreditCardRequest`, so the reverse conversion belongs with them. I'll import that mapper and drop the `asOutput` import.

A few behaviours must hold. `mapNotNull` with the safe call still skips null rows, so an empty store emits nothing instead of failing. The holder must still take the response's source even when it is null; a property assignment keeps that. The raw card number must still be cleared before the save request goes out, and only the field name changes. `requiresCscForAVSCheck` must still fall back to false when `metadata` is null. I still need to check that the new mapper yields the same `PaymentSource` fields that `asOutput` did, especially id, type and masked digits, because `GetPaymentMethodsUseCase` reads those.

Tests should cover the following. An observed DAO row maps to the expected `PaymentSource`, and a null row yields no emission. The save request sent after tokenization has a null `number`, carries the token and the bank id, and has an AVS status only when the check is required. The tokenize request carries the supplied first and last names. A null `info` in the response clears the holder's `paymentSource`. `PaymentAttributes` mirrors `requiresCscForCheckout`, `requiresCscForNewCard` and `requiresAddress`, and reports AVS as false when metadata is absent.